Several of the level test classes each wire up Robolectric by hand. They register an accelerometer with the shadow SensorManager, build sensor events with SensorEventBuilder, read a drawable's source resource through its shadow, and configure ShadowMediaPlayer or synthesize touch events in private helpers. The same few lines are copied across the season test suites, and each copy is spelled a little differently. I'd like these device simulations to be shared by all level tests. Each test should then read as a description of what the player does, not how Robolectric is driven, and a change in the test framework should only need fixing in one place.

Today the Season2LevelsTest accelerometer test gets the SensorManager from RuntimeEnvironment.getApplication(), creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and adds it to the shadow manager. It then asserts hasListener(level) on that same manager and, for each reading, builds a SensorEventBuilder event with a float array. The NATO test reads the first list item's drawable through shadowOf(...).getCreatedFromResId(). Season 1 and season 3 tests repeat the same patterns. They also keep private helpers of their own: imageOf taking an ImageView, touch wrapping MotionEvent.obtain, and an @Before that sets a ShadowMediaPlayer media info provider.

The project already has a shared Game test class that exposes start, answer, idle, toast and similar helpers as static imports. That is the natural home, so I'm adding accelerometer(), reading(sensor, values...), imageOf(Drawable), playSounds() and touch(view, action, x, y) there. Each test class then imports them the same way it already imports answer or next. I could have made a base test class instead, but the suites already use static imports from Game, and a base class would force an inheritance change on every suite.

For imageOf, I'm choosing to take a Drawable rather than an ImageView. The NATO check gets its drawable from a view returned by an adapter, and the broken-glass check reads a drawable directly. A Drawable parameter covers every caller, and the ImageView call sites just add getDrawable(). The varargs reading keeps each sensor call to one line, and the values stay in the order the tests used to put them in their arrays.

accelerometer() has to register the sensor before start() is called, because the level subscribes when it starts. The tests already follow that order, and the Javadoc I'm writing says so. Once the tests no longer hold a SensorManager local, the listener assertion needs another source. In Season2LevelsTest I'll ask the level itself for the sensor service via level.getSystemService(Context.SENSOR_SERVICE), cast it to SensorManager, and check hasListener on its shadow. I'm assuming this is the same manager the sensor was registered with through the application context. That should probably hold under Robolectric, but it needs a look if the assertion starts failing. The imports of SensorEventBuilder and ShadowSensor become unused here and should go. RuntimeEnvironment and Robolectric stay imported in this file for now, since other parts of it may still use them, and I'll check that.

The other suites change the same way. Season 1 drops its private imageOf and media-provider body, and season 3 drops its private touch and media-provider body, along with their now-unused imports. Season 1's gyroscope test is being reworked at the same time, and other files that aren't in front of me may need the same treatment, so I'll search for remaining SensorEventBuilder and getCreatedFromResId uses.

No behaviour under test changes, so the existing assertions are what pin this down. These include the progress bar reaching 100 on a flat reading, the countdown being cancelled when the device moves away, the done text appearing after the equal-axes reading, the next level being 2-5, and the NATO drawable being level_nato_hotel. Running all three season suites should show identical results, which confirms the helpers reproduce the old inline setup exactly.